The order detail screen for extra services (passport and fastlane) no longer fits the shared single-application screen it extends or the profile header binding it draws into. That base screen now keeps its handler, binding and cart view model behind a different surface, and the header's views have new names. The screen still expects the old handler class, the old accessor methods and the old view names, so it fails to build. It needs to work against the current base and header again, with no visible change in how order details, traveler info, the save box, the airport line or the cart load behave.

Today this fragment builds its handler as an ETSAppViewHandler and wires it through setFragment and setBinding. It reads and writes the pending-update flag through isPendingUpdate and setPendingUpdate, and reads the selected profile ids through getSelectedProfileIds. Every header access is binding.get<ProfileHeaderBinding>(), reaching tvTitleDetails, tvProductTitle, tvProductInfo, ivCard, cbSaveApplication and the nested travelerInfo group with tvUseProfile and tvTravelerName. The shared base it extends, SingleAppViewFragment, now declares handler as a ProfilePodsBase and binding as an AutoClearedValue<ProfileHeaderBinding>, with getBinding() returning that value. So the generic get<ProfileHeaderBinding>() call and the old handler methods no longer line up with what the base offers.

The cause is that the surrounding code moved under this screen. ProfileHeaderBinding's views have new ids, the handler contract now uses Kotlin properties, and the handler this screen needs is now PassportImportController. Sibling screens such as ETSReviewPodsFragment and ExtraServiceResultFragment are being brought onto their own renamed views and handler calls too, so this file has to follow the current naming rather than keep its own.

I will keep every branch and condition exactly as it is and only retarget the names. The handler becomes PassportImportController, with fragment and binding assigned as properties. pendingUpdate is read and written as a property. The pending-request check casts to PassportImportController and calls getPendingRequests(). selectedProfileIds is used as a property in the loop and in the clear after it. On the header, binding.get() is used without the type argument, since the binding's type is now fixed. The field mapping is tvTitleDetails to phoneText, tvProductTitle to emailText, tvProductInfo to nameText, ivCard to avatarImage, and cbSaveApplication to checkBox. Within the nested group, travelerInfo becomes progressList, tvUseProfile becomes thirdText and tvTravelerName becomes secondText. The names read oddly for what they hold, but they are what the binding exposes, and inventing local aliases would hide the mapping from anyone comparing with the sibling screens. On the cart side, loadCart becomes setLockCartRequest with the same CartAndItemRequest. I should check that this entry point still triggers the cart fetch the observer expects, and does not just lock the cart.

The edge cases are the ones the logic already covers, and they must keep working. The "change" versus "use_profile" link depends on travelerId length being above zero. Fastlane orders hide the save checkbox, and passport orders keep it. The checkbox is disabled once isLoaded() is true. The airport line is written only when the first result item exists. After a config-only update, the add-traveler step opens only when the handler still has queued requests; otherwise loading is hidden. The selected profile ids are still cleared before the config is posted, so a later refresh does not mark them again. I must make sure the cast to PassportImportController can never fail, which holds as long as setupViews is the only place the handler is assigned.

Beyond this file, I need to confirm that ProfilePodsBase declares pendingUpdate, fragment, binding, selectedProfileIds and showAddTraveler as members the base-typed handler can reach. I also need to confirm that the header layout really defines the renamed ids, including the nested progressList include. Any other screen still using the old header names will need the same treatment.

A test should open a passport order and a fastlane order and check several things. The title, product title, product info, card image and traveler name fill in, and the checkbox is hidden only for fastlane. The checkbox state follows saveApplication for the first task and is disabled when loaded. A posted ETSConfig merges only the returned config and chooses between add-traveler and hiding the loader based on pending requests. An order with an item id in the cart still issues the cart request.